The authentication filter's bad-request branch passes the status code as a bare literal, 400. It should use the project's shared status-code constant instead. That keeps status codes defined in one place and keeps this filter consistent with the rest of the web code.

In AuthenticationFilter, the else branch calls sendErrorResponse("Bad Request", 400). It runs when the request fails the check that otherwise leads to adding the CLIENT-TYPE header and calling authenticateUser. The 400 is a hard-coded number. The project has a Constants class in com.bosch.thingbook.web.util, which is probably where shared values like status codes live. I'll reference Constants.STATUS_CODE_400 and add the import. This assumes the constant exists there with the value 400, which I still need to confirm. I'm not defining a local static field in the filter, because that would duplicate the shared definition.

Behaviour should not change: the same message and the same code go to sendErrorResponse. Other literal status codes in this file, for example any in authenticateUser or the catch path, may deserve the same treatment and need a look. A test should confirm that a request taking this branch still gets a 400 response with "Bad Request".